Across the activities, view lookups still wrap every findViewById call in an explicit cast: to TextView, EditText, CheckBox, ListView and similar types. These casts add noise to the setup code. The IDE flags them as redundant. They also hide the real type contract behind boilerplate. I want the payment detail screen, along with the shopping cart, address editing, red-bag, order submission, order detail and comment screens, to look up their views without the manual casts. Behaviour must stay exactly the same.

In Pay_Detail_Activity's setup, each field is bound by calling findViewById and casting the result. chk_detect becomes a CheckBox, and txtname, txtphone, txtaddress, txt_redbag, txt_total, txt_postprice and txt_pricenopost become TextViews. editnote becomes an EditText and lv_orderchild a ListView. The casts exist because findViewById used to return a plain View. Where the method is generic and infers its return type from the assignment target, as it probably is with the compile SDK this project targets, these casts are pure redundancy. Lint reports them as such, and they clutter the code.

The fix is to drop the cast and let the declared field type drive inference. The alternative would be to keep the casts or to move to view binding. That second option is a much larger restructuring, and this is meant to be a mechanical cleanup. It touches only the cast expressions. The IDs, listener registrations and adapter setup stay as they are. Runtime behaviour is unchanged: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. The one case where inference gives nothing useful is a call whose result is used directly without a typed target. The findViewById(...).setOnClickListener calls already have no cast, so they need nothing.

The same cleanup applies to the other activities: ShopCar_Activity, Address_Edit_Activity (including the popup's WheelView lookups), MyRedBag_Activity, the order submit screen, OrderDetail_Activity and Comment_OrderChild_Activity. There is no new logic to test. A compile plus opening each screen confirms that the views still bind.